On the My Payments screen, scrolling to the bottom to load more payments does not add to the history. The list ends up holding only the most recent page. Earlier pages should stay visible as new ones load. Loads that fire more than once should also stop.

Today GetPayments clears listInfo whenever it is non-empty, then adds ser.getData(). Every page that EndlessRecyclerOnScrollListener's onLoadMore fetches therefore replaces what is shown instead of being appended. The clear should only happen on a fresh first-page load, so I'll guard it with current_paging == 1. That keeps a refresh from duplicating rows while letting later pages append. This probably depends on current_paging being reset to 1 wherever the first page is requested, and I need to check that.

Also, the block that calls GetMyPayments with page 1 adds a new scroll listener every time it runs. On a second run the listeners pile up, and each one fires onLoadMore. I'll call clearOnScrollListeners on rv_mypayment before adding it, which is simpler than keeping a reference to remove. A test should check that loading page 2 keeps page 1's items, that reloading page 1 shows no duplicates, and that each scroll-end triggers one request.